The `onBaseResponse` callbacks passed to `BaseResponseListener` across the app name their parameter `obj`. The codebase also deals with result objects that have their own `obj` field, so `obj` reads ambiguously. The parameter should be called `response` everywhere, including the two hot-word callbacks in `ShoppingListActivity`, so the code reads clearly. Behaviour must not change.

In `ShoppingListActivity` there are two anonymous `BaseResponseListener` subclasses. One fills `searchGuessingWordResult`. The other fills `materialHotWordsResult` and sets the "热门食材" title. Each overrides `onBaseResponse(Object obj)` and immediately casts `obj` to `MaterialHotWordsResult`. Elsewhere in the codebase, results such as `SSOResult` and `AutoLoginUrlResult` expose a field literally named `obj`. That makes `result.obj` next to a parameter `obj` confusing, so I am renaming the parameter to `response` throughout the project.

Here the rename only touches the parameter and its single cast in each callback. The null checks, the `hot_words` size check, and the adapter and title setup stay as they are. Because this is a parameter name in an override, callers and the `BaseResponseListener` signature are unaffected. I still need to make sure no inner code in these callbacks shadows or separately refers to a variable called `response`. The other listener implementations get the same rename for consistency. A test isn't really meaningful for a pure rename. Compiling, and checking that the hot-word list still populates and the search suggestions still appear, is enough.